Several local names in the home-screen item view code say nothing about what they hold. The battery receiver's context parameter is called `arg0`, and the random "expanded memory" figure shown in the boost-done dialog is a bare `s`. Together with similar unclear names in other adapters and popups, this makes the code hard to read and review. They should get descriptive names, with no change in behaviour or in the text shown to users.

In `ItemViewFactory`, `mBatInfoReceiver.onReceive` takes `Context arg0`. The name carries no meaning, although the parameter is simply the receiver's context. Further down, the boost flow computes `int s = 250 + new Random().nextInt(581 - 250)`. That value is the megabyte figure placed into "Expanded memory ... MB" on `tvAlert`. I plan to rename these to `context` and `expandedMemory`. The comment that mentions `s` also has to be reworded so it no longer refers to a name that is gone.

This is a pure rename, so the arithmetic stays exactly as it is. `nextInt(331)` still yields 0..330 and the value still falls between 250 and 580. I am not touching the bounds or the odd `581 - 250` form. I also need to make sure that renaming the parameter to `context` does not shadow a field or a captured variable the receiver body relies on. That part of the body still needs a look.

The same clean-up goes alongside this in other classes. `CustomAdapter` gets `items`→`app`, `NotifiAdapter` gets `screen`→`notifiModel`, and `GroupPopupView` gets `mItem`→`group` and `rvDiaLog`→`rvDialog`. These keep the naming consistent across the project. There is no new logic to test. A compile plus a quick check that the dialog text and battery status look unchanged is enough.